The enlarged font and display size are restored correctly only the first time a user switches to another home app. If they come back to this home, go through the setup screen and leave it with Back, the huge font is applied again. But when they switch to another launcher a second time, the original sizes are not reliably restored, and the phone keeps the enlarged text. Restoring must work on every switch away, not just the first, and a test should cover the full away, back and away-again cycle.

The launcher-change test starts the home screen through the HOME intent, lets `LauncherChangedService` run, and makes another app the preferred home. It then checks that the font size pref still reads 1.3 and that the service stops. It never returns to this home, so nothing covers a second round. In `SimpleHomeActivity`, the step that finishes applying the sizes sets `isRestoredOriginalFontAndDisplaySize` to true. It leaves `isRecoverOriginalFontAndDisplaySize` as it is. That flag probably stays true from the earlier switch away, so the state after returning looks like a recovery that is still pending. The next launcher change then takes the wrong path and does not restore the system font scale.

The smallest fix is to clear the recover flag where the restored flag is set, writing false through `PrefUtil.applyValue` right after the existing call. Both prefs then describe the same fresh state once the home has reapplied the huge font. I could reset the flag in the service after a restore instead, but that would leave a window where the home reapplies sizes while the old flag is still set. Resetting it at the moment the home takes the sizes over again keeps the two flags consistent in one place. I still need to check every reader of `isRecoverOriginalFontAndDisplaySize` to be sure that clearing it there does not stop a recovery that is actually still needed.

For the test, I pull the HOME intent construction into a small helper so the first start and the return can share it. Returning means clearing the other package's preferred activities and building `SimpleHomeActivity` again with `setup()`. The home then starts the setup screen. That screen probably reads the current input method subtype, so the test sets one on the shadow `InputMethodManager` first. I build `SetupActivity` from the home's next started activity, press Back on it, and then pause and resume the home.

The test has to pin down two things. After the return, `fontScale()` must be 1.3 again. Then, with the runtime font scale set to 1.3 to match what the system would hold, making the other app preferred again, sending `CHANGED` and idling the main looper for 600 ms must bring `fontScale()` back to 1.0. That second assertion is what guards against the stale flag.